The notification channel setup helper on NotifyService is named createNotificationChannel2. The odd numeric suffix suggests a leftover or duplicate and makes call sites confusing. It should have a plain name that says what it does, and every caller should be updated so the project still builds and tests pass.

NotifyService has a companion function, createNotificationChannel2(context), that registers CHANNEL_ID on O and later. Per its doc comment, both builders post to that channel, so it must run before any notification is shown. The KDoc on showForegroundNotification points readers to it by that suffixed name. The "2" carries no meaning I can tell, so I want to drop it and call it createNotificationChannel. It's a member of our own service's companion, so the short name should not clash with NotificationManager.createNotificationChannel, but I should still check for any existing member with that name before renaming.

The rename has to reach every reference. That means the KDoc in showForegroundNotification, the call in MainActivity's startup path next to MobileAds.initialize, and the setUp in NotificationsTest. Other callers probably exist, so I'll search the project for the old name. Behaviour does not change. The existing notification tests calling the renamed function in setUp should be enough to confirm the channel is still registered before anything posts.